The boss-stage screen class is hard to read and maintain because several of its fields carry names that don't match what they hold. The boss reference is called enemyField. The dialogue array is called createTileMap. The countdown frame count and its running flag are called saveStageState and loadProgress. Drawing calls also pass bare anchor numbers like 1 and 3 instead of named Graphics anchors. I want the names and anchors to say what they mean, so the next person working on boss stages, dialogue queuing or the countdown doesn't have to reverse-engineer them. Behaviour must stay exactly the same.

Right now the screen keeps a BossBase in a field named enemyField. Every boss case assigns to it: Boss2, BossSprite, BossHeadSprite, BossSixSprite, BossSevenSprite and EyeBoss, both when building a fresh stage and when restoring from record 101. Each case then passes it to a controller such as NeedleBossController or BossBrain. It is cleared after stage setup, in several state transitions, and in destroy. The command handler's cases 4 and 9 set its state to 2 when it is non-null. Nothing about it is a "field" of enemies, so calling it boss matches its type and its uses.

The String[][] named createTileMap is never a tile map and never creates anything. It holds GameScript.battleDialogues, victoryDialogues or captiveDialogues for the level. It is iterated to build InfoBox entries for messageQueue. dialogueLines describes it. The same applies to saveStageState and loadProgress. The comments already explain that startCountdown gives saveProgress 20 frames of ticking, and that update decrements the count and calls finish when it reaches zero. So countdownFrames and countdownRunning fit. I'm leaving the saveProgress field name itself alone for now. It is a CountdownDisplay, and renaming it is probably worth a separate look.

On the paint side, fader.draw receives 1 and the result images receive 3. One comment even has to explain that 3 means HCENTER | VCENTER. I'll replace these with Graphics.HCENTER and Graphics.HCENTER | Graphics.VCENTER, and drop the explanatory comment since the expression says it directly. The values are identical under the standard MIDP constants, so rendering doesn't change. A few redundant casts go too, (String[][]) null and (byte[]) null, because a plain null assigns fine.

I considered adding accessor methods or splitting the countdown state into its own small class. The countdown is only two fields touched in startCountdown and one branch of update, though, so a rename is the proportionate fix. The goal here is readability, not restructuring.

Edge cases are about completeness. Every read and write of the renamed fields has to move together. That includes the restore path in the record-loading method and the null checks in both the nested case 4 and case 9. A missed reference would fail to compile rather than misbehave, which is reassuring. The comment about cases 7 and 9 skipping the cleared fields still holds after the rename. Related screens use the same raw anchors and vague names like head, so I'll tidy those alongside for consistency. Any other code that touches these private fields would have to be in this class, so nothing outside it needs changing for the private renames.

Because this is meant to be behaviour-preserving, a test should pin down the observable sequence. Battle dialogues are queued before intro dialogues. The countdown ticks saveProgress exactly 20 times before calling finish. The fader and result images are centred the same as before. Loading a saved boss from record 101 still wires the controller to the rebuilt boss. A build plus a play-through of a boss stage, a victory and a loss would confirm it.